After a user completes registration, the "Complete Registration" analytics event currently carries the member's id, name, surname and email along with the registration method. The event should carry only the method, such as "EMAIL", so no personal details go to the analytics service.

Today, logEVENT_NAME_COMPLETED_REGISTRATIONEvent in RegisterActivity reads the saved UserResult through GsonModelUtils. It joins the record's id, name, surname and email with the method into one comma-separated string and puts that string under "Registration Method". LoginActivity has its own copy that does the same. Both copies need the fix. The event needs nothing from the stored profile, so I drop the lookup and pass logString, or m, straight into the bundle. I'd rather do that than strip fields from the joined string. Removing the lookup also means the old order rule no longer holds: the method no longer has to run after auto-login has saved the profile. The imports that only served the lookup can then go as well.

In the register test, after btn_close returns to MainActivity, I read ShadowLog entries tagged "AppEventsLogger". I assert that they contain "Registration Method=EMAIL" and do not contain the test email "hla@example.com". That pins down both what must appear and what must not leak.